Right now the app's API requests only carry the student's auth token. The backend cannot see which feature-flag variants the student is being served. Experiment variants that API answers report are also not passed on to analytics. Every request should name the student's flag variants, and reported variants should end up in the student's analytics attributes.

Today provideOkHttpClient builds the app's client from retrofitFactory.newClientBuilder() with just AuthInterceptor(context), so requests carry the x-auth-token and nothing else. The gson parameter is passed in but probably goes unused there. Flag data already exists in FeatureFlagsHelper. The new Features.capabilities map and getVariationId probably let an interceptor look up each flag's variation id and send them in a header, judging by the test, which reads "flagr_variation_ids". Reading the answer's meta analytics variant_info needs JSON parsing, which is where the Gson goes.

I want a second interceptor, AnalyticsInterceptor2(gson), added after AuthInterceptor on the same client. The plain download client stays untouched, since those requests go to other hosts. Reported variants go into AppInitializer's Attributes and reach Ixtelin on commit. The test should pin two things. First, a request names every flag's variant (sorted "1" plus six "2"s for student 1001). Second, the reported variant shows up in IxtelinSDK's USER_INFO as "experiment-video-play-from-srp" with value "2". I also need to check that answers without analytics meta pass through unharmed.